The font resource entry in the traffic config is decoded by a hand-written serializer that still builds the old entity type, passing a presence mask and a font resource that may be null. The rest of the config code now uses the traffic-config font resource entity, whose only field is a required, non-null font resource. The serializer should read and write that type. When `font_res` is absent from the input, decoding should fail with the usual missing-field error. It should not quietly produce an entity with no font. This matters because a config without a font resource is invalid.

Today `SpecificFontResourceJsonEntitySerializer` implements `GeneratedSerializer<SpecificFontResourceJsonEntity>`. On the sequential path it always decodes element 0 as a string. On the indexed path it resets `seenMask` to 0 before looping, so a missing `font_res` leaves bit 0 clear. It then calls `SpecificFontResourceJsonEntity(seenMask, fontRes)` and leaves any check to that mask-taking constructor, with `fontRes` possibly null. The entity the config code now expects is `TrafficConfigSpecificFontResourceJsonEntity`. Its constructor takes the string alone, so there is no mask to pass and nothing downstream to reject a missing field. The serializer has to do that check itself.

After `endStructure`, I will test bit 0 of `seenMask`. If it is clear, I call `throwMissingFieldException(seenMask, 1, serialDescriptor)`, which is what the plugin-generated code would do. That way the error is the standard `MissingFieldException`, with the field name taken from the descriptor. After that check, `fontRes!!` cannot fail. The helper is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, in line with the other serializers being moved off mask constructors.

I could throw a hand-built `SerializationException` instead, but its message would differ from what callers see elsewhere. I could also fall back to an empty string, the way the step-by-step guidance serializer treats its optional label. `font_res` is the only element and has no default, though, so a blank font would only hide a broken config.

The type parameter and the `deserialize` and `serialize` signatures move to the new entity. The descriptor, `childSerializers` and the encoding of `font_res` are left alone, and the comment about the reset is updated to say the decode now fails. The sequential path sets no presence bits. `seenMask` starts at 1 so that the check always passes there.

Tests should cover these cases:
- Decoding `{"font_res": "..."}` yields the entity with that value.
- Decoding `{}` throws `MissingFieldException` mentioning `font_res`.
- Unknown keys are still handled as before.
- An encode/decode round trip preserves the value.